The native ad binding in Editor_SongPlay passes bare integers (0, 4, 8) to setVisibility on the body, call-to-action, icon, price, store, star-rating and advertiser views. Readers have to remember what each number means, and the same binding code elsewhere in the app is being moved to named visibility values. This screen should say what it means: a missing text field is hidden but keeps its space, a missing icon is removed from the layout, and a present field is shown. How the ad looks and behaves must not change at all.

Right now the ad-binding code in Editor_SongPlay checks each native ad field and calls setVisibility with a literal. For a null body, call-to-action, price, store, star rating or advertiser it passes 4, and for a present one it passes 0. For a null icon, checked through the cast to b5 and its field c, it passes 8. Those literals are the values of View.INVISIBLE, View.VISIBLE and View.GONE. So the runtime behavior is already right. The problem is only that the code does not say what it means, and the text-versus-icon split (keep the space, or drop it) is invisible unless you know the constants by heart.

I am swapping each literal for the matching View constant, one for one: 4 becomes INVISIBLE, 0 becomes VISIBLE, 8 becomes GONE. I am not changing which branch uses which value, because the icon really is meant to collapse while the text views keep their slots. The same rewrite is going into VideoScreenShowDwn, Effects_AppCompatActivity and Editor_SongCreation, where the same values are also passed into helpers like ViewUtils.showBodyView. Doing it the same way everywhere keeps the copies alike. I am not pulling this block into a shared helper here. That would be a bigger change, and this screen binds price and store views that the helper path in Effects_AppCompatActivity does not.

Since the constants are compile-time ints with the same values, the compiled result should be identical. The one thing to check is that Editor_SongPlay imports android.view.View. VideoScreenShowDwn needs that import added. This class probably already has it, since it works with adView, but I will confirm it before building. The other calls in this method, including setNativeAd and the video controller lookup, stay as they are.

A test, if one is worth writing, should bind an ad with some fields null and some set. It should assert that the missing text views report INVISIBLE, a missing icon reports GONE, and the present views report VISIBLE. That pins down the exact mapping the literals had before.